CNAME lookups in the DNS client return wrong or truncated names. Only the first 100 bytes of each reply are kept, so answers that sit further into a response are lost. When a CNAME's data ends in a compression pointer, only the first label at the target is pulled in, so a name like "b.example.com" becomes just "b". The client should read the full UDP reply and resolve the whole compressed name.

Right now the reply buffer is 100 bytes and the code comment even warns that every offset read later has to fall inside it. Real responses often go past that, because the question section repeats the name and answers follow it. Any pointer or record beyond byte 100 is gone. I'm raising the buffer to 512, the most a plain UDP DNS reply holds, since that is the natural limit. In the pointer branch, when answerType is -64 the code seeks to answerOffset, reads one length byte and copies that byte plus its text. It replaces the two pointer bytes with only one label. Everything after that first label is dropped.

I'll walk the labels from answerOffset. Each step adds label+1 to byteLength and seeks ahead, stopping at the zero byte. Then I copy byteLength bytes starting at answerOffset straight into subns instead of relying on getPosition(). The terminating zero is left out, which matches the old copy, since it also held only length-plus-text. The walk does not follow a second pointer inside the target, so a pointer to a pointer still breaks, and the offset comes from a signed byte. Both probably need a look. A test should feed a reply whose CNAME ends in a pointer to a multi-label name, with the pointer target past byte 100, and check the full decoded name.